In the message topic screen, the "select all" title-bar button is handled by a method whose name says it dumps logcat, but what it actually does is select every loaded message. The misleading name makes the click handler hard to read and maintain. The method should be named for what it does.

The click handler for R.id.titlebar_tv_selectall calls a private method named dumpLogcat. According to its doc comment, that method marks all loaded messages as selected. It clears selectedMsgIds and rebuilds it from scratch, so no id appears twice, and it updates the count shown through message_title. Nothing in the method touches logging. Anyone reading the switch would expect a debug dump to fire when they tap "select all", so the name hides the real behaviour. I'm renaming the method to selectAll and updating its single call site in the switch. The body stays the same, and so does the caveat that rows on pages not yet fetched are left out.

The method is private, so no other file can reference it. There is no behaviour change here, so existing behaviour tests should still pass. Any test that checks the selected count and the absence of duplicate ids after select-all is pressed twice would still be a useful guard.